The TV product detail screen takes its parameters as a catch-all `Helper` type from a separate `tvproducts` package. That same helper also picks the accounts task out of the user state. The name says nothing about what the screen needs, which is whether the Play Store is available. The wiring also differs from the Max and Netflix management screens, which are moving to a shared way of combining store states and to small single-purpose selectors and checks. I want this screen to take a clearly named availability parameter and to follow the same composition style. Its behaviour should stay exactly as it is.

Today `setup` calls `loadTvTariffData` first, so the accounts request goes out before the detail observer starts. It then registers the products, user and remote config stores in that order. It runs `productsStateCombine(states).mapFlow { TvProductStateCombiner.combined(it, params) }` and feeds the result into a `TvProductDetailUpdater` built over `liveData`, launched through `MappedFlow` with 3. `loadTvTariffData` dispatches `LoadAccountsAction` only when `userStore.state.accounts` is null. It then observes `stateContainerFlow(false, 3)`, maps each state through `Helper.accountsTask`, keeps only values for which `TerminalResourceCheck.isFailedOrSuccess` holds, and hands those to `LoadProductsOnSuccess`. The problem is that `Helper` does two unrelated jobs. It is the screen's params and also a task selector, and nothing in the type tells a reader what the params carry.

I am replacing the params type with one named for Play Store availability. The accounts-task selection moves into its own selector, and the terminal check becomes a callable instance. The combiner becomes something constructed with the params, so the flow can take `TvProductStateCombiner(params)::combine` directly instead of a lambda that closes over `params`. I could keep the extension chaining and just rename `Helper`, but the other management view models are switching to plain `mapFlow`/`filterFlow` calls over `combineStores`. Matching them keeps the three screens readable side by side.

The combiner casts `states[0]`, `[1]` and `[2]` to products, user and remote config, so the registration order must not change. Nothing enforces it except the casts. I am typing the `update` and `loadProducts` references explicitly as `suspend (Resource<...>) -> Unit`. That suggests `MappedFlow` is meant to take a function now, and I still need to look at its signature to be sure. The updater is built over `viewLiveData` rather than `liveData`, so I need to confirm that the base view model exposes that name. Every caller that passed a `Helper` to this view model also has to pass the new availability value.

Tests should pin down the things that must not move. `LoadAccountsAction` is dispatched only when accounts are null, and it happens before the detail flow is launched. `LoadProductsOnSuccess` receives only failed or successful accounts tasks, never loading ones. The combined detail is loading while any of the three tasks is unfinished and none has failed, and it is an error as soon as one fails. The store order stays products, user, remote config.